Zero quantities come out of the number formatter as "0", but quote screens such as MarketQuoteView should show "--" for an empty quantity. Zero quantities should display as "--", while compressed amounts in units of 万 keep their current raw digit output.

Today formatNumber just returns String.valueOf(value), so a zero quantity reaches the display as "0". formatAmount passes its decoded packed value through formatNumber. So if I only change formatNumber, amounts also start returning "--" for zero. Amount callers take a bare digit string and scale it to 亿 by its length, so I have formatAmount build its own String.valueOf(toLong(packed)). That keeps amounts exactly as they are. Only exactly 0L changes in formatNumber. Negative and non-zero values still print as before.

Callers that used to test for "0" must now test for "--". The market-value and circulation branches in StockChartDetaisView need that. A "--" string is shorter than the 5- and 9-digit thresholds there, so it falls into the short branch, where the sentinel check applies. Other callers of formatNumber that parse the result as a number or compare it to "0" still need a look.

A test should pin down three things:
- formatNumber(0) gives "--".
- A non-zero value, including a negative one, still gives its plain digits.
- formatAmount on a packed value that decodes to zero still returns "0".